The compiled selection classes expose their selections as raw, untyped `List` fields, which leaves callers unchecked casts. Non-null wrappers are built through the `CompiledGraphQL._notNull` helper instead of the type itself. Give these fields element types and build the wrappers directly, consistently across the selection classes.

Today `SingleFieldSelections2` declares `selections` as a raw `List`. Its static initializer gets a `CompiledNotNullType` from `CompiledGraphQL._notNull(StandaloneScalar.Companion.type())`, looks up the field name through `MessageCatalogCopy.lookupString(4023)`, and wraps one built `CompiledField` with `CollectionsKt.listOf`. The raw type throws away what the list actually holds, so consumers get no compile-time checking. I'll declare it `List<CompiledSelection>`, because `CompiledField` is a selection and sibling classes also mix in fragments. For the wrapper I'll call the `CompiledNotNullType` constructor directly, since the declared type already names it.

This needs an import of `CompiledSelection`, and the same edit goes into the sibling selection classes, including list wrappers through `CompiledListType`. The field name, the lookup index and the one-element list stay as they are. A test should check that `selections` holds one `CompiledField` whose type is a `CompiledNotNullType` wrapping the scalar type, unchanged from before.